The back-press cancel handle still calls opaque helpers: e_2.d for equality, Y3.a_2 with .b() for the enabled-changed callback. That makes it hard to read and couples it to unclear types. It should use the standard Kotlin runtime equality and function types instead, so it matches the rest of the back-press package.

Today BackCallbackHandle.cancel removes the callback from owner.callbacks. It clears owner.activeCallback when that is the same callback, checked through e_2.d. It then detaches itself from callback.b and invokes callback.c through Y3.a_2.b() before nulling it. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and Function0. BackPressAction now extends FunctionReferenceImpl and implements Function0 with invoke(), which is probably what sits in callback.c. So this handle has to follow: Intrinsics.areEqual for the null-tolerant equality and Function0.invoke() for the notification. The type of callback.c on Q_2 probably needs to become Function0 too, and that still needs a look.

Behaviour should stay the same. The order is remove, clear the active callback, detach, notify, then null. A null callback.c is still skipped. A test should cancel a handle whose callback is active and check that activeCallback becomes null. It should also check that the enabled-changed function runs once, so hasEnabledCallbacks is refreshed, and that callback.c ends up null.